The tracking test suite has no coverage for sharing a vehicle's live location. From a running vehicle's single-vehicle view, a user can open the share screen, enter a mobile number and email, send, and then share the resulting link through the system share sheet. None of this is exercised, so a regression in its validation or link handling would go unnoticed. I want a test that walks this flow end to end, including the validation messages for a bad number and a bad email, and confirms the text that gets handed to the share intent.

The tracking tests already open a running vehicle with openRunningVehicle, wait until the TooltipViewModel has tooltipData, and then drive controls on the single-vehicle activity. The existing driver-row test, for example, clicks a row and checks lastToast. The share-location button in the tooltip bottom sheet, btnShareLocation, is the entry point to ShareLocationActivity, and that screen is not tested at all. I follow the same pattern: click the button, then use TestApp.next to get the started ShareLocationActivity and work through its binding.

The test needs to cover the validation branches and also the success path. A two-digit number like "98" should give the mobile_number_must_be_between_10_to_15 toast when menu_send is clicked through the Robolectric menu shadow. With a valid ten-digit number, an incomplete email like "owner@" should give enter_valid_email. With a proper email, the send probably hits the fake backend asynchronously, so I wait until tvShareLink contains "/share/" and do not assert right away. I also check that the link text starts with the vehicle_number label followed by " : GJ01AB1234". That plate is presumably what the fixture for the running vehicle provides, and I should confirm this against the test data before relying on it.

Last, clicking the share button on that screen should launch a chooser. I read EXTRA_INTENT from the next started activity and assert that it is ACTION_SEND and that its EXTRA_TEXT equals exactly what tvShareLink shows. That pins down that the user shares the text they see. I need imports for ShareLocationActivity. Intent and assertTrue are probably already imported in the file, but I should check.